The pending-marker path in the route trackers builds circle markers from an older message type. That no longer matches the area type the location controller's viewport code now takes. FreshRouteTracker should keep its behaviour but speak the same type as its parent and the controller, so the hierarchy compiles and stays consistent.

FreshRouteTracker overrides getPendingMarkers, calls the parent's version, and mutates the first circle in place. It raises its radius to at least 2000 (150 becomes 2000, 3500 stays 3500). The override is declared against Circle, and it casts the first element to Circle. Meanwhile RouteTracker and MyLocationController are moving their getPendingMarkers return type to Collection<CircleArea>. The controller's updateViewport also reads latitude, longitude and radius from CircleArea. So this override has to change its import, its return type, its local variable type and its cast to CircleArea, or it stops overriding correctly.

The logic stays the same. It still uses Math.max with 2000.0f on radius.floatValue(), and it still returns the same collection object. One edge case: when the tracker is stopped or has no location, the parent returns an empty list, and the isEmpty guard skips the mutation. A test should pin the max behaviour and the empty-list case.